Across the player and playlist screens, the code uses bare numbers for view visibility, toast duration and drawable resources (8, 0, 2131231040). Readers have to know Android's values to follow it, and one wrong digit goes unnoticed. These should be the named framework and resource constants, with behaviour unchanged.

In this file, `onResponse` hides `fragment.progressBar` with `setVisibility(8)`. `onErrorResponse` hides `host.progressBar` the same way, then shows "Failed to load playlists" with a duration of `0`. Those values are `View.GONE` and `Toast.LENGTH_SHORT`. I replace them with the constants, which means importing `android.view.View` because the file does not use it yet. `Toast` is already imported. The compiled values are identical, so nothing in the code's behaviour changes. Only readability improves, and so does the chance of catching a slip like `0` (VISIBLE) where `8` was meant.

The same cleanup goes through the related listeners. `PlayerEventListener`, `SearchToggleListener`, `AddPlaylistListener`, `PlaylistDeleteListener`, `PlayerMenuClickListener` and `PlayerClickListener` all get the same treatment. In `PlayerClickListener`, the raw drawable IDs become `R.drawable.ic_lock_open` and `R.drawable.ic_lock`, and that needs `com.obtalix.tv.R` imported. I use R references rather than keeping the numbers, because generated IDs can change between builds. Tests need nothing new. Existing behaviour, such as the progress bar ending up gone after load or error and the short toast, should still hold.